In the base-conversion routine of the scientific calculator, the loop that scans the expression one character at a time keeps that character in a variable named `c1`. The name says nothing about its role, and it clashes with the Italian naming used elsewhere in the code. Rename it to something descriptive so the loop reads clearly, with behaviour left exactly as it is.

The routine walks the string `s` and takes one character per step with `substring`, using `substring(i)` at the last position. It collects consecutive letters and digits into `numero`. If that word matches `[0-9a-f]+`, it converts it with `Integer.valueOf(numero, base)`. Otherwise it copies the word unchanged, so names like log10 or cos survive. The character that ended the word is then appended. The only problem is that the current character is held in `c1`, a name that tells a reader nothing. The neighbouring names `numero` and `expConvertita` are descriptive Italian, so I am renaming it to `carattere` to match.

This is a pure rename. Every read and write of the variable changes: the declaration, both assignment branches before the inner loop, the `matches` condition, the concatenation into `numero`, both assignments inside the inner loop, and the final append to `expConvertita`. The comment that names the variable also needs updating, so it still explains that at the end of the string the variable becomes the empty string and the loop stops. No control flow, bounds or regexes change. Existing tests for base conversion should pass as they are. A test that converts an expression mixing hex digits with a function name such as log10 would confirm the output is unchanged.